On the Settings screen, each time the banner is refreshed while the device is online, another ad view gets stacked into the ad container, so the ads pile up after a few resumes. Ad views are also never torn down, and the static reference to the Settings instance stays alive after the activity is destroyed, which keeps a dead activity in memory. Separately, the font drop-down list in Settings builds its rows from the closed spinner view rather than the drop-down view. The banner area should hold exactly one ad at a time, and nothing should outlive the screen.

Today `refreshAdBanner` makes the `adslyout` container visible when there is an active, connected network. It then creates a new `AdView` and adds it without touching whatever `adView` held before. Since it runs on each resume, the container gains one child per call. The old view is never destroyed, and `onDestroy` only calls super. In `onCreate`, `instance = this` is set and the comment itself says it is never cleared. So a destroyed activity stays reachable through the static field until the next `onCreate` runs.

The fix is to remove the previous `adView` from the layout and call `destroy()` on it before making a new one. The other option is to reuse one view and only reload it. I am keeping the replacement approach because it changes the existing flow the least. In `onDestroy` I also destroy the current ad view. I clear `instance` only when it still points to this object, because a newer instance may already have overwritten it and I must not null that one out. The doc comments on the static field and on `refreshAdBanner` have to change to match.

While I am in this file, `getDropDownView` in the font adapter calls `super.getView`. That gives rows styled like the collapsed spinner, so it should call `super.getDropDownView`. The typeface logic for mode 1 stays as it is.

For the test, I turn the network on, resume and pause the Settings controller more than once, and assert that `adslyout` has exactly one child. Offline, the container should still go GONE, because that branch is unchanged.